The sliding tab strip decides in more than one place whether to take colors from the custom colorizer or fall back to the default one, repeating the same type check inline for the selection underline and again for every divider. The visible rule should stay as it is: a colorizer that keeps its colors in arrays is honoured, and anything else, including no colorizer, gets the default colors. That rule should be decided once per draw so the underline and dividers cannot drift apart as the drawing code grows.

Right now the draw code sets `tabColorizer` to `customTabColorizer` whenever it is non-null, even though the drawing only works with a `DefaultTabColorizer`, because it reads `selectedIndicatorColors` and `dividerColors` straight from its arrays. So each consumer guards itself. The underline builds a local `colorizer` with an instanceof check and a fallback to `defaultTabColorizer`. The divider loop repeats that same check on every iteration. The rule is correct, but it lives in two copies, and the name `tabColorizer` suggests "the colorizer in use" when it isn't always.

I'll move the decision to where `tabColorizer` is chosen. The custom one is used only if it is an instance of `DefaultTabColorizer`, and otherwise the default is used. After that both the underline and the divider loop can cast directly. A null custom colorizer fails the instanceof test, so the old null check is covered and nothing is lost. The other option would be to keep `tabColorizer` as the raw custom one and only tidy up the local fallbacks, but that leaves the same check in both places. It also keeps a variable around whose cast isn't safe.

One thing I still need to look at: if `tabColorizer` is used anywhere else in this method between the underline and the dividers, a custom colorizer that is not array-based would now get the default behaviour there too. I'll also check any other file that assumes the old meaning. Tests should cover three cases. A custom `DefaultTabColorizer` should supply both the indicator and the divider colors. A custom colorizer of another type should get the default colors in both places with no cast failure. A null colorizer should get the defaults. They should also check that colors still cycle by position.